Several methods on the home screen have names that misdescribe what they return. The per-category helper suggests it returns a "filter code", and the three overrides for the free, free-today and premium sections suggest they return subtitles. All four actually build the URL for the first page of that category's listing. Anyone reading the category setup is misled about what goes into each category entry. I want names that plainly say these return category URLs, updated in the base class and everywhere they are used, with no change in behaviour or in the URLs produced.

Today the private helper getFilterCode(int category) returns MainGridFragment.buildBaseUrl(getContext(), category, "") + "1" + MainGridFragment.buildQuery(getContext(), category, ""). That is a page-one URL for a category code, not a code. The doc comment above it already says as much, and it mentions codes such as 2 for "filter" and 13 for "artistic". The ten home categories from "filters" through "patterns" pass this result as the fourth argument to HomeCategoryAdapter.Category. getFreeSubtitle, getFreeTodaySubtitle and getPremiumSubtitle have the same shape with the codes -3, -4 and -2. They are abstract in HomeFragmentBase, and the base class passes their results into the same argument slot for the "free", "free_today" and "nonfree" categories.

The problem is naming alone. "Subtitle" suggests display text, and "FilterCode" suggests an integer or identifier. A reader would reasonably assume the fourth Category argument is a label, when for these entries it is a URL. So I am renaming the private helper to getCategoryUrl. I am renaming the three abstract methods to getFreeUrl, getFreeTodayUrl and getPremiumUrl, which matches the existing getFeaturedUrl and getOtherAppsUrl.

The code suggests another option. All four methods share one shape and differ only in the code, so I could fold the three overrides into calls to a single helper with the codes -3, -4 and -2. I am not doing that here. The overrides are abstract hooks in HomeFragmentBase, so other subclasses probably implement them differently. Collapsing them would change the base class contract, not just its vocabulary. A pure rename keeps this step behaviour-neutral and easy to review. Consolidation can come later if it still looks worthwhile.

Beyond this file, the three abstract declarations in HomeFragmentBase change, along with their call sites where the free, free-today and premium categories are built. That includes the premium one guarded by getNonfreePos() != -1. Any other subclass of HomeFragmentBase must rename its overrides too. Those still need a look across the project, though @Override means the compiler flags any I miss. I also need to search for the old names in comments, such as the note in getFreeSubtitle that refers to getFilterCode, and in any reflective or string-based lookups. I doubt any exist, but I will check.

One edge I am leaving alone is that the fourth Category argument is not uniformly a URL. The favourites entry passes the literal "favs", and the community entry passes getCommunityTitle(). Renaming those, or the Category parameter itself, is a separate question. Doing it now would widen the change beyond what the task asks. The "Label" methods, getFreeLabel, getFreeTodayLabel and getPremiumLabel, are correctly named already and keep their names.

For testing, the point to pin down is that nothing observable moves. For each home category code (2, 13, 3, 10, 12, 1, 4, 7, 6, 9) and for -3, -4 and -2, the URL passed into the Category entries should equal base + "1" + query exactly as before. The category list should keep the same order, keys and positions (base + 6 through base + 15, plus the drawer positions for free, free-today and premium). The premium entry should still be omitted when the nonfree position is -1. A build that compiles every HomeFragmentBase subclass is itself a useful check that no override was left behind.